When an alternate billing phone is set on an order request, it also overwrites the billing phone, so the customer's main number is lost. The two numbers should stay independent, with each keeping its own value, so both reach the backend correctly.

Right now the setter for `billingAlternatePhone` in `OrderRequest` writes the value into `billingPhone` and then into `billingAlternatePhoneValue`. Anyone who fills in the main phone and then the alternate ends up with two copies of the alternate and loses the main number. The comments even admit it. Deserialization behaves differently, because Gson writes the private backing field directly and skips the setter, so the object changes depending on how it was built. The fix is to have the setter assign only `billingAlternatePhoneValue` and to reword the comments so they no longer describe the overwrite. I'm keeping the property/backing-field split instead of collapsing it, because the serialized name lives on the private field.

`ActivePickupAddressResponse.alternatePhone` has the same defect: its setter writes `phone` and never touches `field`. It should assign its own backing field. Callers that may have relied on the side effect to fill `phone` still need a look. A test should set both phones in either order and assert that both values survive, and also that a round trip through Gson keeps both.